Each hour option in the booking list shows its "HH:mm" label from the wrong field of the hour info. The label should come from the field that actually holds the slot's hour, so customers see the right time when choosing a pickup slot.

In `ChooseOptionBookingAdapter`, the `ShopOptionViewHolder` branch formats `adapterItem.hourInfo.startTime` with a French "HH:mm" `SimpleDateFormat` and writes it into `messageText`. The hour info's date seems to be `hourDate` now, so `startTime` probably no longer matches the model. That would either break the build or show a time that is not the slot's. The fix is to format `hourInfo.hourDate` with the same pattern and locale. I'm leaving the rest of the binding alone: `titleText` still shows only for unavailable hours, and the colour logic is unchanged. I also import `DialogUtils.setTextOrGone`, the Java helper that sets the text and hides the view when the text is null. I still need to check that the import is used in this adapter so it isn't left dangling.

Other callers of `hourInfo.startTime` need a look, since the fragment and the view model are changing at the same time. A test should bind an `HourOption` with a known `hourDate` and check that `messageText` reads that time as "HH:mm". It should also check that `titleText` is visible only when `available` is false.